The DI provider for TicketDetailsUseCase still looks up dependencies through the old module and registry accessors (`scope.definitions` and `ModuleRegistry.root`). Other modules now register and resolve under different names, so this provider is out of step with them. It should resolve TicketDetailsRepository and DispatcherProvider through the same module and registry access as every other provider. The fallback order and the errors raised should stay the same.

Right now TicketDetailsServiceProvider resolves TicketDetailsRepository by checking `scope.definitions` first and then `ModuleRegistry.root.definitions()`. If neither has a declaration, it throws IllegalStateException naming the type. It then resolves DispatcherProvider the same way. The sibling providers and modules are moving to `scope.bindings` and `ModuleRegistry.state`. For example, NetworkModule and RepositoryModule now build a plain `ModuleDefinitions().apply { bindings.put(...) }` instead of going through the oddly named `g_2.f` helper with `factories`. Left as it is, this provider would probably not compile against the new accessors, or it would read a map nobody writes to anymore.

I'll change only the two lookup expressions and keep everything around them. The local scope is still checked first, the registry is still the fallback, and the IllegalStateException message is unchanged. The repository is still resolved before the dispatcher, so a missing repository throws before the dispatcher is looked up. A test should cover three cases: a module binding takes precedence, the registry fallback is used when the module has no binding, and the exception message is thrown when neither has one. The other generated providers need the same rename, and that means every remaining `.definitions[`/`root` use needs a look.